Keyboard focus drifts in the focus controller. When a focusable widget is registered or unregistered, focus can quietly move to a different widget or point past the end of the list. Pressing "previous" with nothing focused also lands on an arbitrary middle widget. Focus should stay on the same widget when others come and go, clear when the focused widget is removed, and start from the last widget when moving backwards from no focus.

Right now `register` adds the widget and re-sorts `focusableWidgets` by `navigationOrder`. `focusedIndex` keeps its old number, so if the new widget sorts ahead of the focused one, focus shifts to its neighbour. `unregister` removes by `widgetId` and never touches `focusedIndex` either. Removing an earlier widget moves focus to the next one, and removing near the end can leave the index out of range. `focusPrevious` wraps with `(focusedIndex - 1 + size) % size`, so from -1 with three widgets it gives 1 and not the last widget. Keeping the index in step with every insert or delete position would be fiddly because sorting can put the new widget anywhere. It is simpler to grab the focused widget through `getFocused()` before mutating, then set `focusedIndex` to `indexOf` of it afterwards. If the focused widget was removed, `indexOf` returns -1, which clears focus.

I still need to confirm that `getFocused()` returns null for an index of -1 or out of range, so that `indexOf(null)` yields -1. `indexOf` relies on `equals`, so a widget with an overridden `equals` or a duplicate registration could resolve to the wrong entry; that needs a look. For `focusPrevious`, I special-case a negative index to jump to `size - 1` and keep the modulo for the normal case. Tests should cover registering a widget with a lower `navigationOrder` while another is focused, unregistering an earlier widget, unregistering the focused one (focus cleared), and `focusPrevious` from no focus landing on the last widget.